Adding a song from search still talks to the third-party HTTP library directly: it builds the library's body request, uses the library's global config and interceptor, and calls its converter and deferred helpers. The other search and feedback requests are moving onto the app's own networking layer, and this one should follow. Adding a song should go through the same request setup, interceptor, type tagging, conversion and coroutine launching as those callers. The result must be unchanged: a POST to "musicBSongSearchAdd" that yields a SongData and starts playback of that song.

Right now `addSong` wraps `async(io, ...)` in the library's `NetDeferred` and awaits a `SongData`. `songRequest` builds a `BodyRequest`, sets the path and `Method.POST`, and takes its group from the coroutine context's `CoroutineExceptionHandler`. It then tags the request, runs the caller's block, and applies `NetConfig.requestInterceptor`. It stamps the OkHttp request with `setKType(typeOf<SongData>())`, executes the call blocking, and converts through `converter().onConvert` with the Java type. `CancellationException` is rethrown as is. The sibling search and fetcher functions share this shape, and they are being moved to the app-side equivalents, so I give this one the same treatment and don't leave it as the odd one out.

I keep the flow step for step and swap each collaborator. The request comes from `EventReporter.bodyRequest(this)`, and the block now receives a `BodyRequestBuilder`. Tagging becomes `setTag`. The interceptor is read from `NetSettings` and cast to `AppRequestInterceptor`. The result type is recorded with `RequestTypes.setResultType` using `SongData::class`, which is enough because SongData is not generic. Conversion goes through `ConverterLookup.converter(...)` and takes the `KType` directly. The launch goes through `n3_2.a` with a context from `EventReporter.mergeContext(io, io)`, wrapped in `AwaitDeferred`. The group key becomes `sk.u`. What `n3_2.a` and `sk.u` stand for is unclear from their names, so I follow what the sibling callers use and don't invent my own.

A few things need a look. The interceptor cast throws if whatever `NetSettings` holds is not an `AppRequestInterceptor`. `SongPostBodyLambda` has to accept a `BodyRequestBuilder` now, so its signature probably changes too. The cancellation rethrow must stay intact. A test should confirm several things: the request is a POST to "musicBSongSearchAdd"; the caller's block runs before the interceptor; the body converts to a `SongData`; that song is handed to `PlayQueue.play` with 12; and cancelling the coroutine propagates as cancellation rather than a conversion error.